Single-page notes whose background path matches no known paper crash when their page or thumbnail background is requested. Today the fallback branch only handles NORMAL and PDF notes. A SINGLE_PAGE note falls through and relies on something having been cached earlier, and when nothing was cached it throws a NullPointerException. A single-page note should behave like a normal note here: it should get the lined-paper fallback, so that both the full background and the thumbnail come back as the lined placeholder page instead of crashing. The asset streams opened to decode the fallback bitmaps are also never closed. They should be.

In the Note class, getPageBackground and getPageThumbBackground each end in an else branch for paths that match no known paper. Inside that branch, only noteType equal to Note.Type.NORMAL.type is handled by caching the beige wide-line paper into imagePage or imageThumbPage and returning a LinePage built over R.drawable.page_tn_placeholder. PDF notes get their own image page. Any other type, SINGLE_PAGE included, loads nothing and returns the cached field with !!. For a fresh single-page note that field is still null, so the call throws.

The fix I want is to treat SINGLE_PAGE like NORMAL in both NORMAL conditions. One option is to drop the !! and return some default. That would hide the problem for every unknown type and would still not give single-page notes the lined page they should look like. Another is to add a separate SINGLE_PAGE branch. That would only duplicate the NORMAL body. Widening the existing condition keeps one code path. It also means the single-page thumbnail uses the beige wide-line _thumbnail.jpg asset and the full page uses the .jpg asset, exactly as normal notes do. I will also trim the comments that name SINGLE_PAGE as a type that falls through, since after this change it no longer does. For genuinely other types the !! remains as it is.

While in getImagePage and the default-bitmap path in getPdfImagePage, I noticed that the streams from context.assets.open are passed to BitmapFactory.decodeStream and never closed. Wrapping each in use closes the stream after decoding. The decoded bitmap and the rest of the logic stay unchanged. This covers the main fallback asset and both the thumbnail and full white-blank-paper defaults.

One edge case is the returned LinePage. It is stored in the shared linePage field, so a single-page note now writes that same field. That is probably what normal notes already rely on, but the other readers of linePage still need a look to confirm that sharing it is harmless. Another is that the placeholder drawable comes from getDrawable on the resources, so the test needs a real application context with those resources.

The test should create a SINGLE_PAGE note and use the Robolectric application from RuntimeEnvironment. It should call getPageThumbBackground and getPageBackground with an empty path so the else branch is reached, and assert that each result is a LinePage. Calling the thumbnail first on a fresh instance checks that nothing has to be cached beforehand. It also confirms that the beige wide-line assets actually open under the test runner.